The folder list can show stale or broken data, and the app can crash while video folders load. The background loader clears and refills the shared `folders` list that the adapter is reading on the UI thread. The list should change only on the UI thread, with the adapter told right away.

Right now `FolderLoadTask.doInBackground` calls `folders.clear()` and then `folders.addAll(...)` on the worker thread. Meanwhile `folderAdapter` may be binding rows from that same list on the main thread. The adapter's data can then change size before `notifyDataSetChanged` runs in `onPostExecute`. RecyclerView can report an inconsistency or index out of bounds, or briefly show an empty list.

The fix keeps only the scan off the UI thread. I make the task's result type `List<Folder>` and have `doInBackground` just return `MediaScanner.getVideoFolders(getContext())`. The clear, the addAll and the notify then all happen in `onPostExecute`, back to back, so the adapter never sees a half-updated list. The empty check that follows still reads `folders`, which now holds the new result. I'm not handing the adapter a fresh list instead, because it keeps its reference to `folders`.

The video list loaders have the same pattern and get the same treatment. Whether `getVideoFolders` can return null still needs a look. A test should check that `folders` is not touched until the result is delivered on the main thread.